The view-binding classes in this module, such as FindTeacherFragment_ViewBinding, look up their views through app.R2 with capitalised Id fields. The module's layouts and views should be bound against the standard app.R resource ids instead, so that each binding resolves the real generated ids. That way the fragments and activities find their required views when their layouts are bound.

FindTeacherFragment_ViewBinding imports app.R2 and passes R2.Id.rv_course_list, R2.Id.layout_find_teacher_history, R2.Id.sl_tags and R2.Id.tv_clean to Utils.findRequiredViewAsType. The R2 class and its capitalised Id nested type are unclear to me, and I need the references to point at the ids the layouts actually use. The usual place is app.R with the lowercase nested class id. The lookup throws when the source lacks an id or the view has the wrong type, so a mismatched id source means a crash at bind time rather than a silent failure. Switching the import to app.R and every reference to R.id keeps the field names, message strings and view classes exactly as they are. Only the id source changes.

The same pattern appears in CollectTeacherFragment_ViewBinding, TeacherDetailActivity_ViewBinding, BespokeFragment_ViewBinding, ScheduleFragment_ViewBinding and further binding classes. They all need the same edit, or the module ends up split between two id sources. I still need to check whether anything else references R2, and whether R2 can then go away. A test should inflate each layout and bind it, asserting that every required field is non-null and of the expected type. For this fragment that means mRecycler, mLayoutTags, mFlexBoxLayout and mIvClean.